In the creator's "My hosts" list there is currently no way to remove a character. Each row can be opened, moved to its next stage or shared, but a stale draft just sits there. Creators need to be able to delete a host from that list, revealed by swiping the row, with a confirmation step first so nothing is lost by accident.

Right now HostListContent renders one ModerationPanel per CreatorCharacter and, under them, the creator's last problem. It already receives a deleteTarget, but it is marked unused, so the confirm-then-delete flow that deleteTarget probably drives elsewhere is never reached from this list. Rather than add a new piece of state, I plan to reuse selectedHost as the "swiped open" marker. Each row gets wrapped in a full-width Row tagged my-host-item-<id>, and I attach horizontal drag detection to it. A leftward drag beyond 8 sets selected to that character, and a rightward drag beyond 8 clears it. When a row is selected, a red Delete TextButton tagged my-host-delete-<id> appears. It routes through DeferredAction into deleteTarget, so the existing confirmation dialog asks before anything is removed.

The drag consumes the change, which may compete with the list's vertical scrolling; that still needs checking by hand. Only one row can show Delete at a time, because the selection is shared. I will extend the existing my-hosts test with these steps: swipe left on the draft, tap its Delete, then confirm via creator-delete-confirm. The test waits for that draft's row to disappear and checks that sharing the live host still works. Finally it asks the API's characters endpoint and asserts that only the live id remains.